Several reader UI tests open the 设置 sheet and then one of its sub-sheets, such as the font or page-animation sheet. Each test writes out the same steps itself: call up the read menu, tap 设置, wait for the settings dialog, tap a button, and wait for the sub-sheet by its fragment tag. One test gets there differently, by tapping the middle of the page and waiting for 设置 to be shown. This copying makes the tests long, and the copies can drift apart. Every test should reach these sheets the same way, through one shared path, so a fix to that path reaches all of them.

Right now ReaderMenusTest has the same sequence twice: once in the loop over sub-sheet tags and once inside the local `rows` helper. Each copy calls `tapMenu()`, taps `llReadSettings` on the read menu's binding with `TestProgram.tapDrawn`, and waits for the fragment tagged "ReadSettingDialog" until its content root `isShown`. It then taps a button picked from `DialogSettingBottomBinding` and waits for a `BaseReadMenuFragment` under the given tag that `isRootVisible()` and has a view. FontLibraryTest and FontImportTest repeat the same steps, typed as `FontSelectFragment`. ReaderLookTest does it another way. It taps the centre of the content view and waits for `llReadSettings` to be shown, rather than waiting for the menu overlay the way `tapMenu` does.

The trouble is plain duplication, and ReaderLookTest has already drifted from the rest. I want one way to open these sheets. It should also decide which readiness checks are waited on, so every test waits on the same ones.

I plan two extension functions on ViewBookActivity, placed beside `tapMenu` in the same file so the other tests in the package can import them. `tapSettings()` calls `tapMenu()`, taps 设置, and returns the ReadSettingDialog once its root is shown. `tapSheet` takes that settings dialog, a tag, and a button selector. It taps the button and waits for the fragment under that tag with the same `isRootVisible() && view != null` check used now. I keep these as two functions, not one. ReaderMenusTest asserts the settings root is on screen between the two taps, so the caller needs the dialog in hand.

The return type differs between callers. ReaderMenusTest wants a plain `BaseReadMenuFragment<*>`, while the font tests want a `FontSelectFragment` so they can read `rvFontLibrary` or the tab views. An inline reified type parameter bounded by `BaseReadMenuFragment<*>` lets each caller name what it gets, and the cast happens inside the helper. I expect the cast `as F?` on a reified type to work for both uses. One edge case is the wait description: it becomes the tag string, where the font tests used "the font sheet" before. That only changes the message a timeout would print. ReaderLookTest used to poll `findFragmentByTag` each time inside its wait for the font list. After the change it holds the fragment returned by `tapSheet` and polls only that fragment's `rvFontLibrary` child count. That should be fine, since `tapSheet` already waits until the sheet's view exists.

Other files need updates as well. FontLibraryTest and FontImportTest swap the `tapMenu` import for `tapSettings` and `tapSheet`. FontImportTest can drop its ReadSettingDialog import. In ReaderLookTest the manual tap on the middle of the page goes away, along with the local `page` variable. Most call sites shrink to one line; the loop in ReaderMenusTest keeps its two calls with the assert between them.

No new test is needed, since this is a refactor of test code. What matters is that the existing suites still pass through the shared path. ReaderMenusTest should still assert that the settings root and each sub-sheet's root and close button are on screen. The `rows` checks should still find more than one child in each list. The font tests should still find their pills and header views. If any of them now times out, the most likely cause is the stricter overlay wait that `tapMenu` brings to ReaderLookTest.